In TagLibBean, every accessor starts with an incremental-change lookup held in a local called localIncrementalChange. The name is long and noisy and repeats the type name. The same boilerplate appears across the other beans and DAOs, such as SearchKeyHistory, PublicSignalChatBean and PublicSignalBeanDao, so these classes are harder to read than they need to be. The local should get a short, clear name, used the same way in every getter and setter. Behaviour must stay exactly the same. This is a readability cleanup that keeps the classes consistent with each other.

Each accessor in TagLibBean has the same shape. It calls InstantFixClassMap.get with the class number 7130 and a per-method number from 54190 to 54195 and stores the result in localIncrementalChange. If that result is non-null, it forwards the call through _access$dispatch with the same method number. Otherwise it falls through to the plain field read or write. The getters cast the dispatched Object back to Long or String. The setters pass this and the argument in an Object array and then return. Nothing is wrong functionally. The problem is only that the local's name is long and repeated in every method, which buries the one line that matters.

I'm renaming the local to change in getId, setId, getName, setName, getAddTime and setAddTime, and I'm touching nothing else. That includes the numbers, the casts, the array contents and the early returns. I'm not folding the boilerplate into a helper, even though the repetition suggests one. Each method's get and _access$dispatch call must carry the matching per-method number, and a shared helper would change how these methods are structured rather than just how they read. A rename keeps the diff mechanical and easy to review. The name change doesn't shadow anything: no field or parameter in these methods is called change.

The same rename has to happen in the sibling classes so the pattern reads identically everywhere, including the primitive-handling methods in SearchKeyHistory and the static table methods in PublicSignalBeanDao. I also need a quick search for any leftover localIncrementalChange in the rest of the file and the project, so nothing ends up half-renamed. A compile does not prove the rename is complete. A test worth keeping would pin that each accessor still returns and stores the field when no change object is registered, and that getters and setters round-trip values for id, name and addTime.